In UduActivity, the pad touch handler takes its pad index in a parameter called `sound`, and its doc comment says "pad number sound". That reads as if it were a sound or sample ID. It is really the pad number used as the key into `padSoundIds`. Please name it so readers don't confuse the two. Behaviour should not change.

Right now `onPadTouch` takes an int named `sound`. It checks `padSoundIds.containsKey(sound)` and then passes `padSoundIds.get(sound)` to `soundPool.play`. So the int is the map key, meaning the pad, and the map value is the actual SoundPool sample ID. With the name `sound`, a reader can easily think they are handing the handler a sample ID. The doc line "pad number sound" makes this worse because it reads awkwardly. I'm renaming the parameter to `padNumber` and rewriting the comment to say "pad padNumber". I'm not changing the type or adding a wrapper, because a rename alone removes the ambiguity.

This is a rename inside one method, so callers pass the same positional argument and nothing else in the file needs to change. Playback stays the same: ACTION_DOWN or a null event triggers the sound, moves and lifts stay silent, nothing plays until the map is filled, and the handler still returns false. A test, if any, should just confirm that tapping each pad still plays its mapped sample.